The merge and decode helpers for the batch request and response messages (and the matching ones for mobile flags, prompts, predicted items and email) are private to the file that defines them. Nothing else in the module can call them. That includes the message classes and companions declared elsewhere, and tests that want to check merge and decode behaviour directly. I want these helpers reachable from anywhere inside the module while staying out of the public API. Their behaviour must not change: same merge rules, same decode defaults.

Today every protoMergeImpl and decodeWithImpl in this file is a private top-level extension function. The orDefault helpers next to them are already public. The merge helpers share one shape: cast plus to the same message type, copy it while concatenating repeated fields and unknownFields and merging nested messages through plus, and return the receiver when plus is null or of another type. The decode helpers collect fields into locals through u.readMessage and build the message at the end.

The problem is visibility. Kotlin private on a top-level declaration means file-private. Code in any other file, even in the same package, cannot reach these helpers. That probably includes the data classes' own plus and decodeWith hooks if they live in a separate file, and it certainly includes any test wanting to pin down the merge semantics the comments describe. The other files I'm touching (mobile flags, bring-your-own-prompt, predicted items, send email) have the same pattern, so I'll fix them together rather than one message family at a time.

I'm choosing internal because it is the smallest widening that solves the problem. Public would put implementation helpers into the library's API surface, next to orDefault, which is the one thing meant for callers. I could instead move each helper into the file that declares its message, or add public wrappers. Both approaches produce more churn and duplicate the entry points. Internal keeps each function body and signature exactly as it is; only the modifier changes. That includes GetBatchRequestProto's pair, which sits in the middle of the file rather than with the others.

The edge case I need to check is name collisions. While the helpers were file-private, two files could each define a protoMergeImpl or decodeWithImpl for the same receiver without conflict. Once they are internal, such a pair would clash at compile time in a shared package. Within this file every receiver is distinct, including the nested Body types of UpdateCoachesForBatchRequestProto and InsertEligibleB2bBatchTargetRequestProto, and overloads on different receivers resolve fine. I still need to search the rest of the module for duplicates before relying on that. The unshown files that change alongside this one probably follow the same pattern and need the same look.

Nothing else about behaviour should move. The defaults stay as they are: ids decode to 0, strings to empty, message fields to null, lists to empty. The merge rules also stay the same: concatenation in receiver-first order, and nested messages merged via batch?.plus(plus.batch) ?: plus.batch. Callers that previously went through the message's own plus or decodeWith see identical results.

Now that tests can call the helpers directly, they should pin down the documented behaviour. For GetAllBatchesRequestProto, merging deploymentIds [1, 2] with [3] gives [1, 2, 3]. For GetContractSyncLogRequestProto, a startTimestamp set only on the receiver survives a merge with a request that leaves it unset. For InsertBatchRequestProto, a null receiver batch takes plus's batch whole, and two nulls stay null. A null or mismatched plus returns the receiver unchanged. On the decode side, a repeated singular scalar like GetBatchRequestProto's id keeps the last value on the wire. GetEligibleBatchTargetsResponseProto keeps targets in wire order. A missing upid decodes as the empty string.